Our custom widgets read their XML attributes through a hand-kept attribute array class instead of the app's own generated styleable resources. SwitchButton is the worst case: it pulls its ten attributes from positions 22 through 31 of a shared array, so any change to that array quietly breaks the backgrounds, labels, colours, text size and starting side. SwitchButton should read its attributes from the app's own declarations, like the other widgets, so what is set in layout XML reliably takes effect.

Right now SwitchButton calls obtainStyledAttributes with Styleable.SwitchButton and reads fixed indices. 26 is the position, 22 to 25 are the four backgrounds, 27 and 28 are the text colours, 29 and 30 are the labels, and 31 is the text size. Those numbers only make sense if the array's layout never moves. The other widgets, such as MyImageView, SquareImageView, SignInView, ShineButton, SettingsView and CircleProgressView, are moving to R.styleable at the same time. Once they have all moved, the Styleable import here is dead weight too.

I'll point SwitchButton at its own declare-styleable, R.styleable.AppSwitchButton. I'm prefixing the name, probably so it can't collide with a SwitchButton styleable coming from a dependency. The indices then become zero-based: 0 to 3 for the backgrounds, 4 for the position, 5 and 6 for the colours, 7 and 8 for the labels, and 9 for the text size. That keeps the same relative order as before, offset by 22. The real hazard is that a generated styleable array is not necessarily in the order the attributes are written in XML. I need to check the generated R indices against each getter rather than trust the declaration order. The better fix would be the named R.styleable constants, but I'll keep plain integers so this stays consistent with the neighbouring widgets.

The defaults stay as they are. WHITE and 0xFF653C00 remain the colour fallbacks, position 0 (or absent) still means left, and textSize still falls back to 16 raw pixels, which initViews converts. A test should inflate a layout that sets every attribute to a distinct value and check that each field picks up the right one. It should also check that a bare SwitchButton gets the defaults, starts on the left, and has null backgrounds and labels.